Archiving or unarchiving a chat from the chat list does not work today. The action that launches it builds a job from the chat, the wanted archived state, a done callback and a completion argument, then runs it as a coroutine, but `ChatLoader` is a singleton and cannot be built that way. The action should archive or unarchive the peer, then run the callback on the main thread. The chat list also needs a filtered read of the core's chats, with archived chats included only on request.

`ChatLoader` is now an object with two members. `pollChats` reloads the conversations every 4 s. `setPeerArchived` changes a peer's archived state and then calls `onDone` inside `withContext(Dispatchers.Main)`. The launcher for this action (PaymentRequestTask, kind 0) needs a value it can build from a `JSONObject`, a Boolean, a `v6.a_2` callback and a completion argument, and then start as a `suspend (CoroutineScope) -> Unit`. An object fits neither need. The nearby job classes follow one pattern: `ArchiveJob`, `ContactAcceptor` and `PublishJob` each take an extra ignored completion parameter and implement the suspend function type. So I turn `ChatLoader` into a class of the same shape rather than adding a separate wrapper. `invoke` calls `setPeerArchived(c, archived)` and bridges the callback through `onDone.b()`. The completion argument stays unused.

This turns `pollChats` and `setPeerArchived` into instance members, so any caller that reaches them as `ChatLoader.pollChats` probably has to change. I still need to look at those callers. I also add a file-private read of `Mcore.chats()` that drops entries that are not objects. It also skips archived chats unless `showArchived` is true, and a list-shaped version returns the same rows. A test should pin down three things. Invoking the job archives the peer and fires `onDone` on the main thread. Unarchiving does the reverse. The filter keeps archived chats only when asked.